When saved settings are loaded, the tower-restoring code uses throwaway names such as `towersss` for the list of towers read from JSON and `nums` for the retry counter. A reader cannot tell what they hold. The request is to give them descriptive names so the placement retry logic is easy to follow and maintain. Behaviour must not change.

The loader builds a Tower from each JSON entry and gives it the fixed size `Const.TOWER_WH`. It collects these in `towersss`. It then makes repeated passes, trying `addFightingTower` at each tower's saved x/y and removing the towers that succeed. `nums` counts the passes. Once it is greater than 200, the loop breaks and any towers still left are dropped. Neither name says what it holds. I'll rename the list to `loadedTowers` and the counter to `passes`, because it counts whole passes over the list, not towers.

This is a pure rename. The iterator removal, the `!isEmpty()` guards, the `passes > 200` bound and the existing comments all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to move. The same clean-up of unclear local and field names (bullet and boom frame lists, clouds, placed towers) is going on in other classes. Tests only need to confirm that behaviour is unchanged: saved towers still load, and placement still stops after the same number of passes.